In the activities that implement ResponseCarrier, the Success and Error callbacks name their parameter "Response". In Success that name shadows the Retrofit Response type. In Error it labels a Throwable as if it were a response. Rename them so the callbacks read clearly and consistently, with no change in behaviour.

Right now TemporaryLogActivity's Success(Response<ResponseBody> Response, int Identifier) switches on Identifier. For GetTempDailyReport it passes the whole response to ExtractTemporaryData. Naming the variable after its own generic type makes every use ambiguous to a reader, even though Java resolves it. Error(Throwable Response, int Identifier) is worse because the name claims it is a response when it holds the failure. That method only dismisses progressBar and shows the toast "Could not reach the server". I'll rename the first to response and the second to error. Both are local parameter names, so the interface contract is unaffected.

The same pattern repeats across the other ResponseCarrier implementations. NotificationActivity, MonthlyStatActivity, LoginActivity, LocationReportBothActivity, Shifts and the rest should change together, including helpers like ExtractUpdateAttLogData that take the same misnamed parameter. In LoginActivity the Log.e and Crashlytics calls use the parameter, so those references must follow the rename. The only thing to verify is that everything compiles and the switch dispatch stays identical. No new test is needed beyond the existing behaviour.